The one-key registration success screen carries warning noise: a cast that does not seem needed when reading the password input, and an error code read into a local that nothing uses, kept quiet with a suppression. The code should be tidied with no change in behaviour, so that real warnings stand out.

In checkToSetPsw, the password is read by casting mPsw to InputBar before calling getInputText. The result is stored in the inputPsw field, because the worker Runnable reads it after the method returns, and that stays as it is. I think the cast is redundant because mPsw is probably already declared as InputBar. I still need to check the field's declaration, though. If it is a plain View, dropping the cast will not compile. In onFailure, rltCode is fetched into a local that nothing reads, and the warning is hidden with @SuppressWarnings("unused"). Bundle.getString has no side effect here, so deleting both the read and the annotation is cleaner than keeping a suppression that only hides dead code.

The failure path must behave the same way: dismiss the loading dialog, then, when data is not null, toast rltMsg with LENGTH_LONG. The same kind of cleanup is going into the other registration activities and the network client. A test should pin two things. A valid password still shows the loading dialog and starts the request. A failure bundle still produces the rltMsg toast.